The walkthrough launcher does not honour the sign-up values given on its command line. The app always starts with no sign-up details, as if none were passed. Separately, the walk halts or fails when the app fires an implicit intent with no target activity. Both should work: the six values should reach the walk, and implicit intents should be reported and skipped.

Right now `main` joins the args, splits on commas and stores the result in the static `signUp`, keeping it only when there are exactly six values. The nested test's `show()` then reads `signUp`. Robolectric loads this class a second time in its own sandbox classloader, so the sandboxed copy of `signUp` is a separate static that stays at its default of null. Copying statics across classloaders is not practical. A system property is shared by both loaders, so `main` will store the joined args in one, and `show()` will read it, split it and apply the same six-value check itself. No args gives an empty string, which splits to a single value, so `signUp` stays null as it does today. I'll add a comment, because the sandbox reload is not obvious.

The loop that waits for the next activity assumes every started intent has a component. An implicit one, such as a settings or browser action, has none, so `getComponent().getClassName()` would throw. I'll print its action and keep idling until the deadline instead. A check should confirm that six values reach the flow and that an implicit intent no longer stops the walk.